The Realm proxy class for RealmUserRateApp still reaches into BaseRealm through short member names: the thread id, the per-thread object context, the schema's column-info lookup and the shared realm used for version IDs. Those names no longer line up with what BaseRealm exposes, so the proxy and the other hand-maintained proxies that change alongside it fail to build against it. I want this proxy to use BaseRealm's descriptive accessors for those same four things, with no change in behaviour. Copying, proxy creation and equality must work exactly as they do now.

Today UserRateAppProxy touches BaseRealm in four ways. copyOrUpdate compares `objRealm.d` with `realm.d` to reject objects from another thread's Realm. It takes the per-thread `RealmObjectContext` from `BaseRealm.k.get()`, and so do newProxyInstance and the proxy's own state setup. newProxyInstance gets column info through `realm.S().h(RealmUserRateApp.class)`. equals compares `proxyState.f().g.getVersionID()` on both sides. The sibling proxies that change alongside this one, such as RealmTaskPermissionRule, TeamMondayMetricsSummary and RealmUserTeamMondayMetrics, use the same pattern. So the need is to move every proxy onto the same set of BaseRealm names, not to fix one file.

The need comes from the short names themselves. They no longer match the members BaseRealm exposes for these roles. Those members are `threadId`, the static `objectContext`, `getSchema().getColumnInfo(...)` and `sharedRealm`, and the other proxies in this set now use them. Each mapping is one-to-one: the same field or call under a readable name. So I can rewrite the references without touching any logic around them.

I could add small local helpers or aliases that wrap the old names. That would leave two ways of saying the same thing and would not match the sibling proxies. Writing the BaseRealm names directly keeps every proxy uniform. I'm keeping this narrow. Other short calls stay as they are, including `f()`, `a0()`, `R()`, `g()`, `a()`, `c()`, `e()` and the row accessors, and so do the comments that mention `d()` and `a()`. Renaming those is a separate job. I'll still update the two comments that name `BaseRealm.k` and `S()`, so they don't point at names the code no longer uses.

Several details have to survive the rename exactly. The cross-thread check must still throw IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The frozen-object branch and the cache lookup keep their order. In equals, the `a0()` comparison still runs before the version-ID comparison, and hashCode is untouched. newProxyInstance still sets up the context, constructs the proxy, then calls `objectContext.a()`. The other proxies and any remaining callers probably need the same sweep, so I'll search the whole project for leftover `BaseRealm.k`, `.d`, `.S().h(` and `.g.getVersionID` uses.

First, a test should confirm that everything compiles against BaseRealm. Behaviour-wise, it should check that copyOrUpdate with an object from a Realm on another thread throws that message, and that copying the same unmanaged object twice through one cache yields a single row. It should also check that newProxyInstance returns a proxy whose column info matches the schema, and that two proxies for the same row compare equal at one version and unequal across versions.